The IContentDao interface's updateContentData still takes name, target type and id, variation id and json type. Content is now tied to beacons, so callers need one call that records delivered, the beacon's uuid, major and minor, delivery time, beacon id and expiry date. The class comment and parameter docs should say the same.

Today updateContentData(long id, boolean delivered, String name, int targetType, int targetId, long variationId, int jsonType, Date deliveryDate) writes a delivered flag plus targeting metadata. The interface comment lists those fields too. Content is now located by beacon, so those parameters are the wrong set. I'll give the method the beacon fields instead: uuid as a String, major and minor as ints, an int beaconId, and expiresDate as a Date. The delivery date moves to a long, probably epoch millis, and becomes the sixth parameter. I'm replacing the signature rather than adding an overload, because keeping the old one would leave two bulk updates that write different columns.

The class comment and the @param tags must match: deliveryDate's tag becomes expiresDate. The signature keeps the old types in the old order (String, int, int, long, int, Date), so a call with the old argument list will still compile and silently shift values, and that hides stale callers. Every implementation and caller of IContentDao still needs a look and an update. A test should update one row and then check that each beacon field, the delivery long and the expiry date come back as written.